When the device identifiers cannot be read, the device ID lookup currently produces a hash of an empty string, which looks like a real device ID and is the same on every failing device. It should return an empty string instead, as it does without the permission. Separately, reading /proc/cpuinfo leaves the file open.

The raw device-ID helper catches its exception, logs "GetRawDeviceID failed" and returns "". From the outside, that failure looks the same as a successful read that produced an empty string. If getDeviceId then hashes whatever it gets back, every device where the read fails ends up with the same non-empty hash. I'm making the helper return null on failure so the failure can be told apart from real data. getDeviceId then needs to check for null and return "", which matches its documented behaviour when READ_PHONE_STATE is missing. I'm updating that Javadoc to cover both cases. I still need to check every other caller of the raw helper, because any of them that concatenate or call methods on the result would now hit a null.

In the CPU info code, the RandomAccessFile on /proc/cpuinfo is never closed, so each call leaks a file handle. I'm closing it right after the read. That way it is released on the normal path before the buffer is parsed. Tests should check that getDeviceId returns "" when identifier access throws, and that it returns a non-empty hash when the read succeeds.